Several layer and header view-model methods have names that don't match what they return. getDefaultLanguage returns the default UI (text styles plus logo), getLayerSettings returns labels, and the header's "default link" is really the logo. Rename them so callers can tell what they get.

In LayerViewModelImpl, the lazy value named defaultLanguage holds ThemeManager's text styles, or the predefined UI's default. getDefaultLanguage hands that PredefinedUi out. getLayerSettings simply returns layerState.getLabels(). The header reads .logo from the "default language", so the names mislead. The fix is to name each method after what it returns: getDefaultUi and getLabels on the LayerViewModel interface and its implementation. The lazy field is renamed too, so it matches and keeps its documented resolve-once behaviour. I also rename the updateLanguage callback parameter to updatedConfig. It is the settings holder, not a layer.

Every caller has to follow. LayerView builds HeaderSettings from getLabels. In HeaderViewModelImpl, the field becomes layerViewModel, and getDefaultLink and getLinkSettings become getLogo and getLogoPosition. The aliased UsercentricsImage import is dropped. UCHeader's bindLogo is updated to match. This is a pure rename with no behaviour change, so existing tests only need the new names. They should still check that the logo from getDefaultUi wins over the configured URL, and that a blank URL gives no logo.